PreferencesStore, which holds the "instabug_bug_reporting" preferences and one editor for them, still refers to the old SharedPreferencesWrapper type. The preferences abstraction has been renamed across the project, and this class needs to follow so that it compiles and stays consistent with ServiceLocator.getSharedPref.

PreferencesStore.init builds a store, asks ServiceLocator.getSharedPref for the "instabug_bug_reporting" preferences, and keeps the result in a public field typed as SharedPreferencesWrapper. It then copies the field into a local variable, and only when that value is non-null does it create the editor through edit(). The editor stays null otherwise. Since the wrapper type is now called PrefsHandle in app.prefs, the import, the field and the local all have to name the new type. Otherwise this file no longer matches what getSharedPref returns.

This is only a rename. The null check, the call to edit(), the synchronized init and the shared static instance all stay as they are. Because preferences is a public field, any code that reads PreferencesStore.instance.preferences and declares the old type also has to change, and that code still needs a look. I assume PrefsHandle still offers edit() returning SharedPreferences.Editor, but I should confirm that. A compile of the module is the main check. A small test could confirm that init leaves editor null when getSharedPref returns null, and sets it when getSharedPref returns a handle.